Pasting a database into another one and unticking "Retain original source document _id" currently gives the documents in system.js fresh ObjectId _ids. In system.js the _id is the stored function's name, so the copied functions lose their names and can no longer be called by them. system.js should keep its _id whatever is chosen in the dialog, as GridFS collections already do.

Right now the paste path treats GridFS collections as the only exception to the retain-id choice. If every source is GridFS, the RetainIdDialog is skipped. Each ComparisonContext also gets `retainId || sources.get(i).isGridFs()`. Every other collection, system.js included, follows the checkbox. So when a user pastes a whole database without ids, each system.js document gets a generated _id, and the function named "add" is no longer "add". I want system.js to count as a collection that must keep its ids. I'll build one predicate, keepsId, that is true for GridFS or a node whose name is exactly "system.js". Both spots then use it: the check for whether the dialog is needed, and the per-job retainId flag. That stops the two rules from drifting apart.

An edge case follows: if only system.js (or system.js plus GridFS buckets) is pasted, the dialog won't appear at all, which fits, since the answer would be ignored. The name match is exact, so another collection whose name merely contains "system.js" is unaffected. The test pastes a shop database that holds a stored function into an archive database with retain unticked. It should check two things: the copied system.js document still has _id "add", and an ordinary collection like items still gets new ids.